After the activity is recreated (after a rotation or after the system kills and restores the process), the prescription order list screen's tabs talk to fragment instances that are not the ones on screen. Calls from the activity then fail to refresh the visible lists. The activity should always act on the fragments actually being displayed.

PrescriptionOrderListActivity builds a fragments array up front, and its FragmentPagerAdapter's getItem returns fragments[position]. When the activity is recreated, FragmentManager restores the old fragments by tag. In that case FragmentPagerAdapter does not call getItem; it reuses the restored instances. So the array holds freshly built fragments that were never attached. Anything the activity does through fragments[i] (reloading, passing state) probably goes to detached instances, while the visible ones are never touched.

The simplest fix is to override instantiateItem. I call super, cast the result to PrescriptionOrderListFragment, and write it back into fragments[position]. This covers both the first build and restoration. Looking fragments up by their generated tag would also work, but it depends on the adapter's internal tag format. EvaluationListActivity has the same pattern and needs the same override, along with the ViewGroup import. A test should recreate the activity and check that fragments[i] is added and is the instance shown on screen.